When the driver opens an Outside trip on the home screen, the distance comes out wrong. These trips carry only pickup and release addresses, so their start and end coordinates are zero, and the distance shown and anything that depends on the points is meaningless. Home should work out the trip's points from its addresses first, then show the distance and continue the usual setup.

Two smaller problems also need fixing. The driver name in the header should come from the trip rather than from whatever the session already holds. At pickup, the journey's distance so far should be totalled before the trip's own legs begin.

Right now showTrip fills in the trip fields and then, in the same method, computes distanceText with AppUtils.calculateDistance from the trip's start and end lat/lng. It then registers TripFirebaseManager's trip data listener. For an Inside trip the points come from the server and this works. An Outside trip arrives with a start latitude of "0.0", so the distance is computed between zero points. Because the Firebase listener is registered right after, later writes and route work probably also see points that are not real.

AddressDistanceTask already geocodes a pickup and a release address and asks for the road distance. The other place that handles Outside trips needs those geocoded points as well. So I am having the task also return the two Locations under "PICKUP" and "RELEASE", and adding a static putPoints that copies them onto a TripDetails. The alternative is a second geocoding helper in HomeActivity, but that would duplicate the lookup and could drift from it. Home runs the task with a new request code, REQ_TRIP_POINTS = 209. In the callback it calls putPoints and then continues.

That means splitting showTrip. Everything up to and including etaText being reset to "-" stays synchronous. The distance text and setTripDataListener move into a new showDistance. showTrip calls showDistance directly when the points are real, or defers it to the REQ_TRIP_POINTS callback. The Firebase listener is therefore only set once the points are known, and the comment moves with it.

The check is a plain string compare: trip.getStartPointLat().equals("0.0"). It would not catch "0", and a null value would throw a NullPointerException. That is probably how the server and parser produce empty points, but I want to confirm it. If either address fails to geocode, putPoints leaves the trip unchanged and showDistance still runs with zero points. That matches today's behaviour rather than blocking the screen, but it still shows a bogus distance.

Two related fixes belong in the same place. The driver name should come from the trip itself. showTrip will store trip.getDriverName() in the session and set driverNameText from it. The test login then no longer needs to pre-seed the name, and the test trip carries it instead. In the REQ_PICKUP_ADDRESS branch, I'm calling distanceDb.calculateDistance(true, travelId) before the trip record takes the pickup address and point, so the journey's legs are summed before the trip's own legs start. I still need to check what the boolean flag means in the distance DB, and that distanceDb is already in scope in the activity.

Tests should open home with an Outside trip whose points are zero. They should then wait until the distance text reflects the geocoded addresses instead of a zero distance, and check that the trip's start and end points now hold the geocoded coordinates. HomeScreenTest's open gains an overload that takes a TripDetails and keys the Firebase record by that trip's travel id, so the Outside trip can be used. Another check should confirm the driver name shown equals the trip's driver name. A pickup case should show the journey distance computed before the trip starts. The existing Inside path must still show its distance immediately, with no geocoding.